The activities still wrap findViewById calls in explicit casts such as (WebView) and (ProgressBar). Since findViewById became generic these casts are redundant and trigger lint warnings. We want them gone so the view lookups read cleanly and the warnings disappear, with behaviour unchanged.

In EvvavelWebViewActivity, onCreate fetches the WebView with (WebView)findViewById(R.id.webView), and later the progress bar with (ProgressBar) findViewById(R.id.progressBar2). Both fields already have the right declared types, so the compiler can infer the generic return type of findViewById from the assignment target. The casts add nothing and only produce the redundant-cast warning. Dropping them gives the same bytecode-level behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs across the other activities, the adapter's ViewHolder and the dialog button lookups. In the same spirit I also remove the needless String.valueOf around substring results. One place deserves care: passing findViewById directly into a generic method like an ArrayList add. Inference there depends on the list's element type, so I check it still compiles. No behavioural test applies. A clean build and a lint pass without redundant-cast warnings are the check.